Reopening the city picker on a profile that already has a province and city saved, then pressing save without touching the wheels, loses the saved pair. It should keep "广东-深圳". Users who only glance at the dialog should not have their location changed.

In WheelView, selectIndex clamps the index into the item range. When items is empty, it resets selectedIndex to 0 and returns. The city dialog probably asks for the saved indices before the wheels have their lists, at least the city wheel, whose items depend on the chosen province. So the wanted index is lost, and by the time setItems runs the wheel sits on the first entry. Saving untouched then writes a different city. The fix is to keep the requested index while items is empty and let setItems pick it up. The comment says setItems selects it, but I still need to check that it really does, clamping an out-of-range value, instead of resetting to 0. I prefer this to reordering the calls in the dialog, because every caller that preselects before filling benefits.

The test extends the existing city scenario. After saving 广东-深圳, it reopens the layout and presses bottom_dialog_save without touching anything. It then asserts the shown text is unchanged. The screen drops a click that comes within half a second of the last one, so the test waits more than 600 ms before reopening.